The parameter holders for licence refresh and purchase verification use field names with an "m" prefix and builder classes named after their outer class. That style clashes with the newer holder classes, which use plain field names and a nested class called Builder. Please bring RefreshLicenseParam in line with them. Its fields and builder should follow the plain naming, and its toString should no longer depend on the app.util.EnumNames helper. Callers should read the same way across all these parameter holders, so the billing code stays easy to follow.

RefreshLicenseParam is a mutable holder. Its public fields are mCheckUpgrade, mForceRefresh, mOtherPackageNames, mPackageName, mShouldCheckLicenseByAdidAndFirebaseId, mSkuGroup (default "default"), mUserToken and mUserType (default 1). A nested RefreshLicenseParamBuilder exposes a fresh instance in a field called params. The toString already uses plain labels such as forceRefresh= and skuGroup=, so the field names disagree with what it prints. It formats userType through EnumNames.userTypeName, which is the only reason the class imports app.util. I am also moving VerifyPurchaseParam to the same shape, and the new holders like IlrdInfo already use a nested Builder with plain fields, so this class is the odd one out.

I will rename every field to drop the prefix and keep the defaults exactly as they are: skuGroup "default", userType 1, the rest null or false. The builder becomes Builder, and its instance field becomes param, matching VerifyPurchaseParam.Builder. I could keep the old builder name as a wrapper, but two names for one thing defeats the purpose. In toString I will append userType as its int value and drop the EnumNames import. That changes what the log line shows for userType from a name to a number, and I accept that. I will leave the applovin helper call that finishes the string alone.

Every caller that reads or writes these fields, or uses RefreshLicenseParamBuilder.params, has to move to the new names. That is probably code in the billing package, and it still needs a look. I should also check whether EnumNames.userTypeName has any other users before anything is done with it. A test should build a Builder, check that param has skuGroup "default" and userType 1, and pin the exact toString text, including the numeric userType and the bracketed otherPackageNames.